Several names in the R30 reader code are misspelled or misleading, and they make the API awkward to use and to search. Request building offers `findCardOnece`, the SAM class offers `setVoltags`, and the React APDU command defines `RecatApduException`. Its fields are called `command` and `callback`, but they hold a list of APDUs and a promise. Throughout the context handler, caught exceptions are named `ig`, as if they were ignored, even though they are logged, forwarded or stored. The names should read correctly, with callers using `findCardOnce`, `setVoltage` and `ReactApduException`. Behaviour must not change.

The context handler's single-shot find-card path calls `R30Request.findCardOnece()`, which builds request code 5. Startup calls `client.getSam().setVoltags()`, which selects the default voltage. Because `SAM_VOLTAGE_DEFAULT` equals the 5V value, that means 5V. Startup then resets the SAM and sends a select APDU. The misspellings are part of the public surface: anyone who wants to set the SAM voltage or queue a single find-card request has to type the wrong spelling. They also have to remember it whenever they grep for it. Both points are enough reason to fix the names at their source and not paper over them.

I am deliberately not adding correctly spelled aliases that delegate to the old methods. That would keep both spellings alive indefinitely and leave readers unsure which one is canonical. Instead I rename `findCardOnece` to `findCardOnce` in `R30Request`. In `R30Sam` I rename both overloads of `setVoltags` to `setVoltage`, the no-argument one and the one taking an `int`, so the no-argument form keeps delegating to its sibling with the default. The javadoc on `SAM_VOLTAGE_DEFAULT` mentions the method by name, so it gets updated too. The call sites in the context handler follow. Other callers of these methods may exist elsewhere in the project, possibly the React module, and they still need a look so nothing is left referring to the old names.

The catch variables named `ig` suggest "ignore", which is actively wrong here. The SAM catch prints the stack trace and records `setHasSam(false)`. The find-card and remove-card catches post the exception as `MESSAGE_FIND_CARD_ERROR` or `MESSAGE_REMOVE_CARD`. The command path passes it to `command.onException`. The APDU path stores it with `adpu.setData`. Renaming them to `e` matches the one catch in the activation block that already uses `e` for `R30Exception`. The only edge case is Java's ban on redeclaring a local that is still in scope. Sibling catch clauses each get their own scope, so the `IOException e` and `NfcException e` clauses next to `R30Exception e` are fine. I still need to confirm that no enclosing block in those methods already declares an `e`.

In `ReactAdpuCommand`, `RecatApduException` becomes `ReactApduException`, and so do its constructor, the `throws` clause on `send`, every `throw`, the catch in `execute`, and the javadoc mentioning it. The fields `command` and `callback` become `apdus` and `promise`, because one is a `ReadableArray` of APDU strings and the other a React `Promise`. The old names clash conceptually with the `R30Command` base class and with callbacks in general. This is internal to the class, so only its own uses change.

Because `ReactApduException` is a public nested class, any code outside that catches it by name has to be updated as well. That probably means little or nothing, since `execute` handles it internally, but it is worth a search. I will not rename `adpu` or `ReactAdpuCommand` itself in this pass. That spelling is spread much wider, and renaming it would blur a change that is otherwise purely cosmetic.

Tests should pin down that nothing observable moved. `findCardOnce()` still yields request code 5. `setVoltage()` still sends the default byte, which equals the 5V value. A SAM `R30Exception` during startup still leaves `hasSam` false while startup succeeds. `ReactAdpuCommand` still rejects with the error text and the failing APDU on the first failure, and it still resolves with the collected responses otherwise. Most importantly, the whole project must compile after the renames.